The field on the data manager that holds the running maximum of every channel is called previousRecord. That name suggests the last sample, and it misleads anyone who reads the update loop, the reset routine or the tests. It should be renamed so it says it holds per-channel peaks, with behaviour unchanged. The update thread and the tests should use the new name.

On every tick, TripUpdateThread loops over channels 1 through 44. For each one it stores the larger of the stored value and currentRecord's value back into previousRecord. The only exceptions are past time and distance, which are copied straight from currentRecord. The comments already say peaks only rise, and resetParams seeds the same object with floor values. Nothing in that use matches "previous", so the name is the problem and the logic is fine. I'll rename the field to peakRecord in CarscopeDataManager, which is package-visible. I'll also rename it in the loop, the two direct copies and the comment next to maxSpeed. resetParams needs the same rename, including its javadoc and its null guards.

This is a rename only. No comparison, no floor value, and neither the time nor the distance copy changes. The mileage write and the maxSpeed handling also stay as they are. Any other code that reads the field directly will fail to compile until it is updated, so I'll search the project for the old name. The existing test in TripRecordingTest should only switch to data.peakRecord. Its expected peaks of 140 and 3000 should still pass, which confirms that behaviour is unchanged.